GoodsSourceManagerActivity does not fit the rest of the app. It imports the R class from a map SDK's package instead of the app's own, and it requests location permission through a helper whose class and method names (r, d, a, b, and so on) say nothing about what they do. Its title bar and confirmation-dialog calls also differ from what the other screens use. The screen should build against the app's own resources, its permission library, and its shared title bar and dialog helpers, with the current behaviour kept. This matters because the screen gates the "add delivery info" flow behind location permission.

The activity sets its title from the intent extra "title". It takes a TitleBarView from the top manager through getTopView and puts a "more" button on it. requestLocationPermission asks for fine and coarse location through a chain of calls named r.l, e and f, with a callback type d. In that callback, a handles denial and b handles a grant. I can't tell from these names what they do. When a denial comes back with quick set, a two-button dialog offers to retry via r.h with request code 1025. Otherwise a toast shows string 2131821694. On a grant, SecondUserDeliveryInfoAddActivity opens with type "1" for a result under request code 0. R is imported from com.amap.api.navi, which is not this app's package.

The cause is that this file is out of step with the shared APIs the rest of the project now uses. Other screens read the title bar through getTopManager().getManager(). They also use the project's own R and the XXPermissions library in place of older permission helpers. So I am aligning this file with those screens, not keeping local wrappers. XXPermissions.with(this).permission(...).request(...) maps one to one onto the chain that is there now. OnPermissionCallback's onDenied and onGranted take the same (List<String>, boolean) parameters as a and b. XXPermissions.startPermissionActivity takes the activity, the permission list and the request code, just as r.h does. The dialog call becomes DialogUtils.showTwoButtonDialog with the same arguments: message, cancel and submit labels, two click handlers, and the trailing true. I still need to confirm that this signature matches in DialogUtils.

The behaviour must not shift. The quick branch still shows the dialog, and confirming still retries under 1025 before dismissing. Cancelling only dismisses. The non-quick branch still shows the same toast. The granted branch still starts the add screen with type "1" under request code 0. The boolean isAll goes unused both before and after this work, so a partial grant still opens the add screen. I am not changing that here. Several resource references are numeric literals, such as 2131821177, 2131100111 and 2131821694. Switching the R import does not touch them. It is worth checking that these ids resolve to the intended strings and colour in the app's own resource table.

Other files move the same way in parallel. SenderGoodsCodeActivity and UserPerfectInfoActivity switch to getManager. UserPerfectInfoActivity also drops its old permission checker for XXPermissions. Toast, JSON and session helpers are renamed elsewhere too. Because of this, I should check that nothing else in this activity still calls the old helpers. I also need to confirm the XXPermissions dependency is declared in the build.

A test should cover three cases. A denial with quick set should show the two-button dialog, and pressing submit should call startPermissionActivity with code 1025 and dismiss the dialog. A denial without quick should show only the toast. A grant should start SecondUserDeliveryInfoAddActivity with extra type "1" and request code 0. A compile check is also needed to confirm that R now resolves to the app's package.